When the remote update type is "flexible", Home should start Play's flexible update and, once the download finishes, show a restart notice. Tapping Restart must install the downloaded update. Today it does nothing useful: the restart action is still parked as a no-op. The test manager must also be usable, so the tap can be checked end to end.

In ActionRunner, kind 25 is still in the group that returns Unit and "wait in ActionRunnerPending.kt". The version in ActionRunnerPending takes the manager from UpdateManagerProvider.get(context). It then reaches into unclear internal fields (updateManager.c, updateManager.a, service.a), builds an h7.f_2 request by hand and posts it. When there is no remote, it makes an InstallException(-9) task instead, which it discards before returning Unit. That path depends on the concrete Play Core implementation. It can never work with a FakeAppUpdateManager placed in DelayedAction.appUpdateManager, which is how I want to test the flow. I could patch those internals to be fake-aware, but that only adds weight to a fragile path. Calling the public completeUpdate() on whatever DelayedAction.obtainManager(context) returns does the same job through the API, so it works for the real manager and the fake alike.

So I move kind 25 into ActionRunner. It takes the context from the target ConstraintLayout (Home's mainLayout, the layout the notice is attached to), obtains the manager and calls completeUpdate(), returning Unit. I drop it from the wait list and delete the hand-rolled branch in ActionRunnerPending. Home needs startFlexibleUpdate(). It registers an UpdateStatusListener on the manager and launches the flow, and it clears the listener in onDestroy. UpdateStatusListener's imports probably need to move to the public InstallState and InstallStateUpdatedListener types, but I still need to check that file. A Robolectric test should use the fake to accept, download and complete the update, then confirm the Snackbar action reads "Restart" and that clicking it shows the install splash.